The forum "relevance" screen, where a user picks an app to attach to a post or searches for one, has confusing local and parameter names. The starter method takes a misspelled `activiyt`. A single selected app is called `helperList`. The search key coming back from the search screen is `searchKeyWorks`. The retry callback's argument is just `o`. This slows down anyone reading or changing the result-handling flow. I want clear, correctly spelled names here, matching the same cleanup in the neighbouring forum screens. Nothing the user sees should change.

Right now the screen works as intended. Tapping a row whose view type is `tutu_app_list_item_layout` casts the adapter item to `ListAppBean` and puts it under "extra_app". It then sets `RESULT_OK` and finishes. `StartTutuForumRelevanceActivity` starts this screen for request code 71 with the slide-in animation. In `onActivityResult`, data with request code 72 is read from "forum_search_key". A non-blank key clears the list, hides the collect title, cancels both presenters, runs `searchKeyWords(0, key)` and sets `pageState` to 1. The problem is only readability. `helperList` names a single bean, not a list. `activiyt` and `searchKeyWorks` are misspellings. `o` says nothing about what `onRetry` receives.

I'm fixing this with pure renames of locals and parameters: `appBean`, `activity`, `newSearchKey` and `tag`. The javadoc `@param` gets the same fix. Java parameter and local names are invisible to callers and to the override contract, so `onRetry(Object tag)` still overrides the base method and `super.onRetry(tag)` behaves as before. I'm leaving the public static method name `StartTutuForumRelevanceActivity` alone. Renaming it would mean touching every caller, and this change doesn't need that. In the plate list screen I do rename `StartForumPlateActivity` to `StartForumPlateListActivity`, and `ForumFragment`'s three call sites have to follow. The string keys "extra_app", "extra_search_key" and "forum_search_key" must stay exactly as they are, and so must request codes 71 and 72. They form the contract between this screen, the search screen and whatever page started it, and a typo there would quietly break results.

The same cleanup applies next door. In the search activity, `activiyt` becomes `activity`, `behaviorItem` becomes `relevanceHelper` and `keyWork` becomes `keyword`. The plate list's `onRetry` parameter becomes `tag`. In the country list filter, the list and loop variables get clearer names and the redundant `toString()` calls on a `String` go away. That filter keeps its logic unchanged.

Since nothing should change, a test should pin down the existing behaviour. Tapping an app row returns `RESULT_OK` with the same `ListAppBean` under "extra_app". A request-72 result with a non-blank key sets `pageState` to 1, shows the key and calls the search presenter with page 0. `onRetry` still dispatches on `pageState`. A clean compile of the fragment's renamed calls covers the method rename.